The result listener that clears a delivered result from the previous back stack entry refers to that entry and its saved state through unclear type names and an unclear method name. It should use the navigation and lifecycle types it actually works with, so the clean-up is readable and reviewable, without changing behaviour.

After invoking holder.callback with the value, the listener reads the previous back stack entry through fyf.If.read(fragment).IconCompatParcelizer(). If that entry is non-null, it casts the entry's saved state. If the saved state is non-null too, it removes holder.tag. The logic is right, but the types are typed as fsr and fpd, and the call is RemoteActionCompatParcelizer. That hides the fact that this is a NavBackStackEntry and a SavedStateHandle whose entry is being removed. Related files such as NavActionHandler and HiddenStateHandler2 are getting the same treatment, so I keep this one consistent with them.

I retype the entry as NavBackStackEntry, cast the saved state to SavedStateHandle, and call remove(holder.tag). I keep both null guards and the order: the callback still runs before the clean-up. The accessor chains through fyf and MediaBrowserCompatMediaItem stay as they are. A test should check that the callback receives the value and that the tag is gone from the previous entry's saved state. It should also check that a missing previous entry, or a null saved state, is a no-op.